The orientation tracker's flag that freezes the readings is called "initialized". The compass state that mirrors it is called "trackingState". So the lock toggle in the compass and level screens reads as if it were about setup or tracking. Rename both so they say what they mean: a lock that holds the dial still.

Today the default branch of CompassActionLambda reads compassViewModel.trackingState and sets orientationTracker.initialized to the opposite value. It then publishes the tracker's flag back into trackingState. Per the view model's doc comment, while that flag is set the tracker drops readings. So it is a lock, not an initialization marker, and the names mislead anyone changing the toggle. I am renaming rather than adding a separate lock flag, because a second flag would have to stay in sync with the one the tracker already checks.

This is a pure rename with no change in behaviour. The toggle still inverts the value it reads, and it still unboxes without a null check. The tracker field, the CompassViewModel constructor and the CompassScreen read all change with it. So do the laser level toggle and the DalleDor view model, action and screen. LaserLevelViewModel's trackerInitialized flow probably deserves a look as well. A test should confirm that toggling twice restores the original lock state and that the published value always equals tracker.locked.